Several transaction components repeat the same three-step logic in PreConsistenciaFazer: show themselves on screen when a value is needed, and otherwise, in headless mode, ask the commercial automation for it. The duplicated logic is easy to get inconsistent. It should be expressed once and shared, with no change in behaviour.

Today VSPagueListaOutroProduto computes lb_perguntar. It is true only when collection is on and the product total is less than the transaction's in_valor. The class then sets visibility to DalbeTorClient.VISIBLE && lb_perguntar, and when it must ask but there is no screen, it calls DadoColetar with "transacao_produto_outro" and no mask. The generic text, money and list transaction components do the same thing with their own condition, tag and mask. I am adding a default method, ColetaPreparar, to DalbeTorTransacaoComponenteManipular that takes the condition, keyword and mask and does the visibility-or-collect step. It lives there because DadoColetar already lives there, and it casts this to Component to call setVisible.

Each caller then passes its own expression, and the DalbeTorClient import goes away. The list generic case needs care: it selects index 0 when there is exactly one item, and that does not conflict because the condition requires more than one item. A test should check both modes. With a screen, the component is visible exactly when the condition holds. Without a screen, DadoColetar is called only when the condition holds.